The hand-written data binding classes wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The generic method already returns the caller's type, so the cast is redundant and clutters the code with IDE warnings. The inflate factories should read cleanly, with no explicit cast.

Each binding class, including OwnerAssemblySponsorDiscussionListBinding, has a static inflate overload that takes a DataBindingComponent. It returns DataBindingUtil.inflate with its layout id, root, attachToRoot and component, wrapped in an explicit cast to the class's own type. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype, so Java infers the type from the return type and the cast adds nothing. Dropping it compiles to the same behaviour. I leave the layout id and arguments as they are.

I apply the same edit to every binding class with this pattern, including those that call android.databinding.DataBindingUtil by its fully qualified name. Otherwise the codebase stays inconsistent. Nothing at runtime changes, since the inferred type matches the old cast. A compile of the module, plus an existing inflate path such as an activity or list item still rendering, covers it. A dedicated test would pin down little beyond the return type.